The share-APK action can't be handed straight to a coroutine launcher. Every caller has to wrap it in its own lambda, and its completion callback must return Unit. I want it usable directly as a launch block, with any completion callback accepted, while keeping today's share behaviour.

Today ApkShareAction is a plain class with a no-argument suspend invoke(). That invoke builds the APK file on Dispatchers.IO by running ShareApkCoroutine through runLambda. It clears busy before the null check, so the indicator stops whether or not a file came out. Because the action is not a function type, a launcher can't take it as its block, so callers wrap it. I could keep the wrapping at each call site, but that spreads the same boilerplate everywhere. Instead I'll have the class implement suspend (CoroutineScope) -> Unit, which matches a launch block's shape. Its invoke then takes the scope, which the body probably doesn't need.

Several types change along with it. onDone becomes () -> Any? so callbacks that return a value are accepted; the result is ignored. busy becomes U.T_2<Boolean>, a holder whose name is unclear, so I need to check that the body's writes to busy still fit it and update every caller's argument. I'm also adding a nullable completion constructor parameter. It isn't stored as a property, and its purpose is unclear, so callers can probably pass null. I need to check the call sites, probably including where the tile-request flow triggers this. A test should pin down three things. busy must end false both when runLambda returns null and when it returns a file. onDone must still run. And launching the object directly as a coroutine block must behave the same as calling it from inside a wrapper.